Every login jobs test (LDAP, management console, privacy policy, plain login) carries its own copy of the same plumbing. Each one finds a free port, starts the launcher, builds a base URL, and keeps a cookie-holding HTTP client. Each also has its own login routine that fetches the public key, RSA-encrypts the password and posts the form to auth/login.do. The copies differ only in the fields they send, such as accountId or systemType, and they already drift apart. I want one shared way for these tests to start the server and log in like a browser, so that a fix to the login flow lands in one place.

Today each test class keeps a static Jetty `Server` and a `base` string. In `@BeforeAll` it grabs a free port by opening and closing a `ServerSocket(0)`, calls `Launcher.start(port)`, and builds `http://127.0.0.1:port/ierp/`. Each class then has a private login helper. It asks `auth/apiInterface/getPublicKey.do` for a key under a fresh `accessKey` and encrypts the password with `RSA/ECB/PKCS1Padding`. It URL-encodes the result and posts a form to `auth/login.do`. The reply body is parsed as a `JSONObject`. The LDAP test adds `accountId` both to the key request and to the form. The management console test adds `systemType=mc`. The privacy test appends a raw `extra` string. So the same dozen lines exist several times with small differences in the parameters, and the string concatenation is brittle.

I am moving this into a shared test helper, `JobsBrowser`. Its static `startServer()` does the port-and-launch dance and returns an instance that keeps the Jetty server in a field named `server`. Teardown becomes `server.server.stop()`. That reads a little oddly, but it keeps the field names in the tests unchanged and leaves the rest of each `@AfterAll` as it is. From the started instance, `newBrowser()` gives a fresh browser with its own cookie store, replacing the per-test `HttpClient` built with a `CookieManager`. Keeping a separate cookie jar per browser matters: several tests depend on session state carrying from one call to the next within a single client.

For login I want one method that takes the extra form fields as a `Map<String, String>`, not a preformatted string. That way values get encoded consistently and callers do not have to remember leading ampersands. The account is a special case. LDAP needs `accountId` in both the public-key request and the form, so an overload takes the account as its first argument. The console and privacy tests call the version without an account and pass `Map.of("systemType", "mc")` or their own extras. A single map would not reach the key request, which is why the account gets its own parameter and does not go into the map.

In the LDAP test, `login(client, user, pw)` becomes `client.login(ACCOUNT, user, pw, Map.of())`. The imports for networking, crypto, `Launcher`, `Server` and `JSON` disappear; `java.util.Map` comes in. The `base` field goes away entirely. The LDAP directory setup, the user-table password insert and the cleanup SQL stay as they are. The console test keeps its `mc.accountid` system property around the server start. The privacy test keeps its property and policy row, and its `login` helper narrows to a map-taking wrapper. The plain `LoginJobsTest` loses its `browser()` factory too. Other call sites there, including any that still use `HttpResponse` directly, need a look to make sure the helper exposes a plain GET.

Edge cases to watch in the shared helper: the `accessKey` must stay unique per attempt, as the `System.nanoTime()` suffix made it. The encrypted password must still be URL-encoded, since base64 contains `+` and `/`. When no account is given, the key request must not send an empty `accountId`, because that could change which key the server hands out.

The tests themselves must keep pinning the same behaviour. In the LDAP test, a wrong password gives the exact lock-count message at 1 and then 2 errors. The user-table password is rejected for a directory user. The directory password returns `errorcode` "0" with a `RedirectURL`, and `ferrcount` afterwards is checked. Since those assertions stay the same, the tests passing after the refactor is the proof that the helper sends the same requests.